The star voice scoring screen misbehaves in a few ways. The elapsed-recording timer sometimes doesn't run when the record button is pressed. A cancelled touch leaves the screen believing it is still recording. A failed upload gives the user no error feedback. A retry can carry over stale task and polling state from the previous attempt. The "slide up" result hint stays hidden when a score arrives. The recording, upload and result flow should behave correctly every time.

In the ACTION_DOWN branch, the code starts the RecordTimeThread first and only afterwards sets record_state to RECORD_ING. The thread probably checks record_state to decide whether to keep ticking, so it can see the old value and exit at once. The fix is to set the state before starting the thread. In ACTION_CANCEL, the recorder is aborted and nulled, but record_state is never reset. Anything keyed on that state, probably the timer loop included, still thinks a recording is in progress, so I set it to RECORD_NO at the start of that branch.

On upload, the onError callback only prints the stack trace and sets isError, so the user sees nothing. I call doShowGetError() there, which is probably the same error path the result polling uses. I still need to check that it is safe to call from that callback's thread. State also leaks between attempts. uploadFile never clears taskID, and the polling setup assigns the new taskID without resetting current_count. A second attempt would then start near or past its retry limit. So I clear taskID when an upload begins and zero current_count when polling starts.

The result display sets mSlideUp to GONE and then starts its background AnimationDrawable, which makes the animation pointless. It should be VISIBLE. Tests should pin down several behaviours:
- the timer text advances after a press;
- a cancelled gesture leaves the screen idle;
- an upload error shows the error UI;
- a second upload polls the full number of times;
- a returned score shows the animated hint.